Five test helper classes (for profile, social, chat, quiz and matches tests) each carry their own copy of the "log in as the app does" routine, and the copies have drifted. Some never make sure the sandbox's backend is running and selected, and some fail with no useful message. Every suite should log in the same way, against the right backend, and report clearly which member failed and why.

Today Me, Social, Chat, QuizUi and Matches each call AuthHelper.loginWithCredentials with their own anonymous LoginCallback, park the outcome (the UserItem or the exception) in a CompletableFuture, and wait up to 10 seconds. They differ in small ways. Me and Social call TestBackend.get() first. Chat sets ApiConfig.BACKEND_PROPERTY itself, which repeats what get() already does. QuizUi and Matches never touch the backend at all, so they rely on an earlier call having started this sandbox's server and pointed the property at it. The failure text also varies, and QuizUi gives none.

I am putting one login(username, password) on TestBackend. It calls get() first, so the right per-sandbox server is always in use, then runs the same callback-and-wait. If the result is not a UserItem, it throws an AssertionError naming the user and showing what came back, so a login error reports its exception. A timeout still comes out of get() as a TimeoutException. Each suite's login then becomes a single call. Matches keeps binding MessageService afterwards, and the now-unused imports go. A wrong password should fail with that username in the message.